The Compose composer type is still imported under the unclear name p_2, so code like the settings screen body casts to a type whose role is not obvious. Readers and maintainers need it called Composer everywhere so that composition code can be understood and kept up.

SettingsScreenBody.invoke casts its first argument to p_2 and passes it on, with w_2.E(changed | 1) as the first change flag. The type is the runtime composer, but the name says nothing. Elsewhere its methods x() and N() become getSkipping() and skipToGroupEnd(). So this is a rename of the type and its members across the codebase, not a change in behaviour. In this file I only swap the import and the cast to Composer, and fix the comment that names the cast type. The flag logic stays as it is.

The Kotlin files could all be updated now, but I import Composer as p_2 there. That keeps each of them to a single import line, and their bodies can be tidied later. References written out in full, like the TaggedLambda constructor and ViewRootFunction, have to use the new name directly. Member accesses such as composition.P still need a look. A test should show that invoke still throws ClassCastException for a non-Composer argument and still calls w_2.E with bit 1 set.